Two links from the in-app pages go to the wrong place. The home page's user-centre link should show the Me tab but selects a different one. A page's "go to my tasks" action opens the main screen on home instead of the my-tasks tab. Both should land on the page they name.

At startup, MainActivity selects item 1 (my tasks) on both the viewPager and the bottomNavigationBar only when user.type is "90". Every other launch starts on home, even when the launch comes from goMyTask. So I also check for MYTASK_SCHEME_ACTION on the intent. That is probably the extra the goMyTask path sets, but I need to confirm it. Java groups && before ||, so a type-90 user or the extra alone is enough. Reusing the existing setCurrentItem(1) block keeps the pager and the tab bar in step. onMeClicked calls bottomNavigationBar.setCurrentItem(4). The Me tab appears to sit at index 3, so that call probably lands on the wrong tab or past the end. I still need to check that Me is at 3 both with the AI service on and with it off.

The tests should drive the real modules. For the user-centre link, WXBaseEventModule's openModule("lookUserCanter") should leave MeFragment as the current page. For goMyTask, WXHomeEventModule's goMyTask should start an activity, and MainActivity opened with that intent should show MyTaskFragment.